Two download faults need fixing. When a server ends a transfer before the file is complete, the download requests the rest again forever and never gives up, so a bad source can hang the queue. Also, when a resumed download gets an unknown content length, a wrong file size (bytes already fetched minus one) is saved. Incomplete transfers should fail after the usual retry limit, and unknown sizes should never be stored.

When no size is stored yet (fileSize is 0), the task sets fileSize to downLength plus the reported content length and saves it only if the sum is not -1. That test only works when downLength is zero. On a resumed request downLength is already positive, so an unknown length of -1 gives downLength - 1, which passes the test and gets saved as the file size. I'll make the check look at newcontent itself, not the sum, so any unknown length is skipped no matter the offset, and I'll reword the comment to match.

The incomplete-download branch just increments retryCount and continues, with no bound. The exception path already stops once retryCount reaches maxRetries and reports through onDownloadFinished. I'll use the same check in the incomplete branch, with the same downloading_exception_download_queue message and the current downLength, then return null. I won't add a separate counter. retryCount belongs to the task and is never reset, so both branches and every queued item share one limit. I'll update the comment in the exception path to say that.

Tests should cover three cases. A server that keeps cutting the body short must end the task after maxRetries. A resumed request with no content length must leave the stored size unchanged. A known length at a nonzero offset must still store offset plus length.